When the player rides a moving plate, the view does not follow correctly. Carried rightward, the camera never scrolls. Carried leftward, it can scroll past the start of the map. The view should track the ride in both directions and stop at the map's edges.

In the GameCanvas code where a platform enemy carries the player, each direction checks a limit and then shifts scrollOffsetX by enemy.step. The limits are on the wrong sides. The branch that subtracts step, moving the view rightward, stops when scrollOffsetX >= 0. Since the offset starts at 0, the view never moves. The branch that adds step stops only when the map-end column test is met, so it can push the offset above zero. The fix is to swap the two checks. Subtracting should be bounded by the map-end test, and adding should stop once scrollOffsetX >= 0.

In PlayTest, I build a level, clear the enemies and place a single plate. I then wait until the player is carried to x >= 4 * 24 and assert that scrollOffsetX has gone negative. Next I reverse the plate by setting its state and timer, wait until the player is back at x <= 24, and assert that the offset is exactly 0.